Several call sites hold the cold stream from `SerializerFactory.createSource` and similar factories under project-specific wrapper types like `SourceInfo` or `StateSource`. They should use the standard kotlinx coroutines `Flow` type instead, so the code reads consistently and the wrappers no longer leak into callers.

In `BillingViewModel`, the two suspend branches that build a source for `CacheStateHolder.SUBS` and `CacheStateHolder.INFO` store the result of `SerializerFactory.createSource(context, key)` in a local declared as `SourceInfo`. The value is only held and passed on across the suspension, so the declared type adds nothing but coupling to `app.flow.state.SourceInfo`. Sibling code (the startup coroutines, `InstallationIdProvider`, the ad-flag loaders) moves to `kotlinx.coroutines.flow.Flow` in the same pass. I am doing it the same way here, replacing the import and retyping both locals, and not keeping the wrapper or adding a cast.

For this to compile, `createSource` itself has to return `Flow`, or a subtype of it. I still need to check its declaration, and check whether anything else in the file uses `SourceInfo` before I drop that import. There is no behaviour change, so a build plus the existing billing flow tests for the subs and info paths should be enough.